Downloading a wallpaper that was already downloaded does not give a clean copy. Instead of replacing the saved file under Download/, the new bytes are added to the end of the old ones, so the image grows and is no longer a valid copy of the wallpaper. A repeat download should leave exactly one copy of the chosen image. While in this code, the resource and file streams opened when setting or sharing a wallpaper should also be reliably closed.

In `copyStream` the target is opened with `new FileOutputStream(file, true)`, which is append mode. The `file.createNewFile()` call before it does nothing when the file already exists. So the second download of the same wallpaper writes the raw bytes after the first copy, and the saved file doubles in size. I'm dropping the append flag so the stream truncates and the file is replaced. I considered deleting the file first, but truncating on open is simpler and keeps `createNewFile` and the parent `mkdirs` as they are. I still need to check whether the rest of `copyStream` closes `os` and the input stream on every path, including when a read fails.

Two other methods leak streams. `applyWallpaper` opens a raw resource and never closes it, so I'm moving it into a try-with-resources. `shareWallpaper` passes `openRawResource` straight into `BitmapFactory.decodeStream` and never closes that stream either. The `FileOutputStream` for cache/images/image.png is closed only if `compress` returns normally. I'm keeping the raw stream in a local so the existing try can close it (Java 9 resource form). The output stream gets its own try-with-resources, so it closes even when `compress` throws. The decode still runs before the try, as it does now.

The test should trigger the same download twice and then check that the file on disk has exactly the bytes of the drawable resource. A size check alone would pass if the file were replaced by content of the same length.